The generated view binder for BindPhoneFragment, like its sibling binders, still refers to ButterKnife types by the unclear names a_2, b_2 and c_2 in a package called butterknife.a. Every view lookup goes through an overloaded finder.a call, so a reader cannot tell a typed lookup from a plain required-view lookup or a cast. These binders should use ButterKnife's real Finder, ViewBinder and DebouncingOnClickListener types and the matching lookup calls. The goal is code that builds against the library the app depends on and says what each step does. Runtime binding and click behaviour should stay the same.

Right now the binder implements c_2<T>, and its bind method takes a b_2 finder and returns an InnerUnbinder. The constructor fills each field with finder.a(...). Both clickable views, the clear-phone ImageView and the next Button, get an anonymous a_2 whose doClick forwards to TARGET.onViewClicked. The class comment says every field set in the constructor is nulled again in unbind. The comment on the constructor says both views route to the same handler, so onViewClicked's switch has to handle both ids.

The trouble is the naming. a_2, b_2 and c_2 are not names the ButterKnife library exposes as far as I can tell, and why they exist is unclear. They also hide meaning, because finder.a carries three different jobs. When it takes a class argument it is a typed lookup. When it takes only source, id and description it returns a bare required View. When it takes an already-found view it casts that view for the field. I can map each call by its argument shape. Calls with a class literal become findRequiredViewAsType. Calls on source without a class become findRequiredView. Calls on view2131624448 or view2131624450 become castView. The types map the same way: c_2 to ViewBinder, b_2 to Finder, and a_2 to DebouncingOnClickListener, which matches the doClick override.

I could instead keep a small shim package named butterknife.a that aliases the real types. The code itself almost invites that, because the odd type names appear only in the imports, the implements clause, the bind and constructor signatures and the listener creation. I'm not taking that route. It keeps the unclear names alive and adds a layer every binder would lean on. It also still leaves the overloaded a call unreadable. Renaming in place is mechanical and keeps the binder in the shape the library expects.

The delicate part is the clickable views. Each one is looked up once into view2131624448 or view2131624450, cast into its field from that same instance, and then given its listener. The inline comment says unbind relies on that reference, so the cast must stay on the stored view rather than doing a second lookup on source. The resource ids, the description strings such as "field 'mBindPhoneBtNext' and method 'onViewClicked'", and the field assignments all stay the same. Only the called names change. The unbind body probably needs no edits, but I still want to check that it clears the same stored view fields and doesn't refer to any of the old type names.

The same mapping has to be applied across the other generated binders that share these imports. That includes BindInputIdentityFragment, InputIdentityFragment and EmailForgetPsFragment, plus further ones. In those files the pattern uses a local view variable that is then stored in a field, but the mapping is the same. Any leftover reference to butterknife.a will break the build, so a project-wide search for the old imports and for finder.a is worth doing afterwards.

A test should bind BindPhoneFragment against its real layout. It should check that all six fields are non-null and have the declared types. It should check that a click on bind_phone_iv_clear_phone and on bind_phone_bt_next each reaches onViewClicked with the clicked view. It should also check that after unbind the fields are cleared. A second case with a layout missing one required id should fail with a message that includes the description string, which confirms the required-lookup path is the one in use.